The gold race result screen still offers an "again" button. Once the race finishes, the map's wait has already begun, so that button should not appear. Replaying the map should only start from map select, with the ticket. The gold award must still be correct and must persist.

Today the gold result view inflates game_result_gold, sets the result_gold text and binds the buttons with AnimatedPanel.bindButtons. It hides nothing, so result_again shows alongside result_map. That button would let the player start the race again even though the map's wait has started. The simplest fix is to set result_again to GONE right after binding. That keeps the shared layout and binding untouched and avoids a separate layout just for gold races. I'll also update the class comment so it says why again is missing.

The existing test in GoldRaceTest already reaches FINISH by cancelling and checks the prize text. I want it to also assert that the screen contains no result_again. It should check GameState2.money equals money + prize() before and after GameDataManager.loadPlayerData(d.top()), so the award is confirmed as saved and not just held in memory. Then it goes on to tap result_map and expects a positive map wait time.